Password checks in UpdateInfoActivity (and in RegistPwdActivity) still go through PasswordValidator and its checkConfirm. Those calls need to move to the renamed general validator utility and its renamed confirm-check method, so that the screens keep compiling and keep validating passwords.

UpdateInfoActivity validates the new password with PasswordValidator.checkPassword and then, only if that passes, PasswordValidator.checkConfirm against the confirmation field. Whichever check fails writes its reason into a shared StringBuffer, and that reason goes to SHYApplication.showToast. Because the second check sits in an else-if, only the first failing check's reason reaches the toast. The utility is being renamed to Validator, and the confirm check becomes checkPasswordConfirm, probably because the class is to hold more than password rules. So this file's import and its two calls have to follow the new names.

I keep the checks in the same order, with the same shared buffer and the same toast calls, and change only the names. That way behaviour stays as it is. RegistPwdActivity has the identical pattern, so it gets the same update. Validator's other callers and its signatures still need a look to confirm that both methods keep taking (String, StringBuffer) and (String, String, StringBuffer). A test should check that a bad password shows only the checkPassword message, a mismatched confirmation shows the confirm message, and valid input sets valid to true.